The GraphQL model classes that parse JSON into a FlatBufferBuilder do not compile, because they call parser helpers that can throw the checked IOException without declaring it. The models need to declare it so the code builds again and I/O failures reach callers.

In the MessengerInboxUnitItems model, the method a(JsonParser, FlatBufferBuilder) forwards straight to the nested parser's parseJson. That parser reads from a JsonParser, which probably throws the checked IOException. Because a does not declare it, javac rejects the method. The other model classes have the same problem in methods named a, parseJson or deserialize, so I should check every such model in the project.

I could wrap the call in a try/catch and rethrow an unchecked exception. That would hide real I/O failures and differ from what the parsers declare, so I will add "throws IOException" to the signature and import java.io.IOException instead. Callers of a, and any interface or superclass it overrides, may also need to declare or handle IOException. That still needs a look, because an override cannot widen the checked exceptions of the method it overrides. A build of these classes is the main check. A test could also confirm that malformed input surfaces as IOException.